Several main-screen tests fail or pass for the wrong reasons. Tapping the title's left icon never leaves the side drawer open under Robolectric. The location-hint test fails whenever the app fires an intent that does not name a screen. The self-signing test sets the driver type before the driver is logged in, so the menu may not reflect it. The ended-session test can run into the merchant notice instead of reaching the login step. Each test should check the behaviour it is named for, and the suite should run reliably.

Today `open(phone)` logs the driver in through `TestBackend.loggedInDriver` and then brings up `MainActivity`. It sets the agreement, builds and sets up the activity, and waits until `AuthInfoStore` has auth info. Every test therefore has to log in inside `open`. That gets in the way when a test needs to change backend state between logging in and showing the screen. The self-signing test works around this with `BACKEND.addDriver(..., 2)`, sets `driverTypes` against that driver's id, and then calls `open`, which logs in. Going through `loggedInDriver` after that setup may well disturb what was just set up. I split the method: `open` keeps its signature but delegates to a new `show()`. Tests that need setup after login call `loggedInDriver`, adjust the backend, and then call `show()`.

The drawer assertion fails because `DrawerLayout` slides open through its drag helper, which advances only when the view draws and calls `computeScroll`. Robolectric draws no frames, so idling the looper alone leaves the drawer partway open. I idle the main looper for one second so the settle time has passed, call `drawer.computeScroll()` once to stand in for a drawn frame, and idle again before checking `isDrawerOpen(GravityCompat.START)`. I considered opening the drawer directly, but that would skip the click handler, and the click handler is what this test is meant to cover.

In the location-hint test, `assertNull(nextStarted())` is stricter than the test's purpose. What matters is that no screen of the app opens. I drain the queue of started intents and require each to have a null component. Implicit intents are allowed; any explicit activity start still fails the test.

For the ended-session test, the auto-grab switch probably shows a merchant notice when the driver has no merchant wallet, so the click never reaches the server call that would discover the session has ended. I log in, call `BACKEND.wallets.openMerchant` for the driver, and then call `show()`. The test still asserts that the login action follows. Other test files change for related reasons. `TestBackend` now marks the first-start permission request as done, clears any ordering order left from an earlier test, and gives `ShadowMediaPlayer` media info for every sound. `WorkPanelTest` waits for the view model's register info before reading the label. I rely on those changes here rather than repeating that setup in this class.